In the type tree, pressing the level button "1" is meant to select every node at that depth, but only one node stays selected. The test should pin this down by checking that both level-1 types, "Part" and "Document", end up selected in that order.

ExpandAction collects the tree paths at the requested level into levelList and then calls tree.setSelectionPath on each one in turn. Each call replaces the whole selection, so after the loop only the last path is selected. That is the bug. Switching the loop to addSelectionPath builds up the selection instead. I am not clearing the earlier selection first. Pressing "3" just before leaves a depth-4 path selected, so I need to check that this path does not stay in the selection alongside the new ones.

In TypeTreeTest I press "1" right after the existing "3" case. Then I walk getSelectionPaths, take the last path component of each with toString, and assert the names come out as "Part" then "Document". That checks both which nodes are selected and their order. I assume the selection keeps insertion order. The final check, where "4" reports "类型树的深度小于4", stays as it is. I import TreePath for the loop.